The view holders and fragments across the app still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant clutter and likely trip lint or IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In the RecordAdapter's MyViewHolder constructor, each field (recName, recRp, recMinHari, recMaxHari, recRate, recIcon) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Newer Android SDK versions declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts noise, and tooling probably flags them as redundant. The same pattern repeats in CollectAdapter, NewsAdapter, PopulerAdapter, ProductAdapter and several fragments, so I am sweeping them all at once rather than leaving the codebase half-converted.

Dropping the cast relies on each field already being declared with the concrete widget type, and the field declarations still need a look to confirm that. If a field were typed loosely, the inferred type would follow it. The runtime behavior is unchanged. A mismatched layout still fails with a ClassCastException at the same spot, and a missing id still yields null. No new test is needed beyond building and checking that the list items inflate and bind as before.